When the statistics screen is opened before the report rules have arrived, the day view's "export clock records" button passes a stale or empty rule set, leaving the export without the rules the screen now holds. Users should not need to switch tabs away and back to make export work. The export should always use the latest rules.

In the day helper's export click handler, the code sends only currentRule when it is non-null and has a non-empty uuid. Otherwise it sends the helper's own reportRules field. That field is probably captured when the helper is constructed. If the rules load after the helper exists, the helper still holds the old, possibly empty, array. The test reflects this: it switches to the statistics tab, back to the clock tab, and to statistics again so the rules get handed over.

Rather than pushing fresh rules into every helper, I'll read them at click time with fragment.getReportRule(), so the fragment stays the single owner of the rules. That requires the fragment to refresh its own copy. So updateData will reload reportRule from the "AGAR_1" argument before each refresh. The currentRule branch stays as it is. The test should drop the tab back-and-forth, wait for the report rules, and then open statistics once. It should still reach the team view showing "1/3".